The base activity class BaseLoaderActivity2 has a meaningless "2" suffix. Its name says nothing about how it differs from the other loader base, which confuses anyone picking a base for a new screen. Rename it to a descriptive name, with every subclass following, and leave behaviour unchanged.

BaseLoaderActivity2 is a generic base, parameterised over a ToolbarHelper. It extends BaseActivity and implements ViewFinder. Many screens extend it, some raw from Java (StudyListActivity, ContactActivity, UserStageActivity, ModifyNameActivity) and some typed from Kotlin (AccountActivity, PasswordActivity, TaskActivity, ClassDetailActivity and others). The name is the only problem. I'm renaming it to BaseFragmentStatusLoaderActivity. I'm not adding a thin subclass alias, because that would leave two names for one thing. I'm also not changing the class body, so the swipe threshold and the dialog handling stay exactly as they are.

Every subclass has to get the new import and the new extends clause. StudyListActivity still extends it raw, without a type argument, as it did before. Java subclasses and Kotlin subclasses are both affected. Manifest entries name only the concrete activities, so they probably need no edit, but I still need to search for leftover references in XML, reflection or ProGuard rules. No behaviour changes, so the test is that the project compiles and these screens still open with their toolbar and loading dialog as before.